Every request the client library sends to the background service is built and dispatched using bare numbers. The user manager creates requests like "(16, 17)", and the service and its handlers switch on 16, 32, 64, 17, 96 and so on. Nobody reading this code can tell which number means login, logout or a contact refresh without cross-referencing every handler, and a typo silently routes a request to the wrong handler or drops it. I want every content type and request type to be a named value that the senders and receivers share, with behaviour and numeric values left exactly as they are today.

Right now every public method in UserManager builds its request with literal integers. It always passes 16 as the content type. The request type runs from 17 for login through 27 for the user-exists check. On the receiving side, AppService switches on request.contentType using 16, 32, 80, 64, 96 and 0 to choose userHandler, contactHandler, messageHandler, chatHandler, externalHandler or the in-service handleContentAppRequest. Each handler then switches on requestType with its own literals. The sender and the receiver agree only because the same numbers are typed in two places. Nothing ties them together, so a mistyped value compiles and either hits the wrong case or falls through to a default branch.

The numbers also overlap in confusing ways. 96 is both the external-data content type and its refresh request type, and 32 is both the contact content type and the refresh-deliveries request type. 64 is the chat content type and also the send-text request type. A reader sees "new AppRequest(96, 96)" and cannot tell which argument is which. The values of 1 and 2 in handleContentAppRequest mean "set active conversation" and "disable notifications", which is only discoverable from the body of each case.

I'll put named static final int constants on AppRequest itself. There will be CONTENT_USER, CONTENT_CONTACT, CONTENT_CHAT, CONTENT_REMOTE, CONTENT_EXTERNALDATA and CONTENT_APP for the content types, plus one REQ_ constant per request type. Both managers and handlers will reference them. AppRequest is the one class every sender and receiver already imports, so it is the natural home. An enum looks tidier, but the switches are on int fields, and the request is probably carried between client and service as plain ints. Switching to enums would change that representation and every switch at once. Constants must be compile-time static final so they stay legal as case labels, and the existing int switches keep working unchanged.

The key constraint is that every constant keeps its current value. USER_EXISTS must stay 27, LOGIN 17, and so on through UPDATE_USER_AVATAR at 26. The service side dispatches on these values, and anything already queued or persisted with the old numbers has to keep routing. Within a content type the request values must also remain distinct, or the handler switch won't compile because of duplicate case labels. That check is useful in itself. The repeated values across content types, such as 96 and 32, are fine because each handler only switches within its own content type.

The change has to be made in every place that builds or dispatches requests, not just UserManager. That covers UserHandler, AppService's content switch and handleContentAppRequest, ChatHandler, ContactHandler, ExternalDataHandler, RemoteMessageManager (80, 83), ContactManager and ExternalDataManager. Any remaining senders, such as the chat and remote-message paths for other request types and their handler, still need a look so no literal is left behind. A mix of names and numbers would defeat the purpose.

A test should pin every constant to its present numeric value, so a later edit can't renumber one silently. It should also check that each UserManager method produces a request whose contentType is CONTENT_USER and whose requestType matches the handler case it is meant to hit. Ideally, AppService should route each content type to the same handler as before, including CONTENT_APP staying in-service and unknown types reaching the default branch.